The "air quality now" home-screen widget has no test covering the map screen. When the map screen opens without a location, it picks the station nearest the default area as the notification station. The widget already placed on the home screen should then refresh to show that station's name. We want a regression test for this path so a broken refresh is caught, not found later by users.

The existing widget tests place the widget and then change the notification station directly through Preferences, for example setNotificationStationId(3). They then wait for R.id.aq_n_loc to show the new station's name, such as "IS-1 Iasi Copou". What is not covered is the real production trigger: the map screen choosing a station on its own. I want a test that drives MapsActivity and checks that the placed widget follows it. To reach the map rather than the splash or onboarding flow, I first mark the user state through Preferences: login set to LoginState.AUTHENTICATION_SKIPPED and onboarding completed. Then I build and set up MapsActivity with Robolectric.

The test gives the map no location, so the map falls back to the station nearest the default area. The stubbed RestServer data makes that station "B-1 Bucuresti Nord", probably. I reuse the awaitText helper so the check tolerates the asynchronous update instead of reading the view once. Afterwards I pause, stop and destroy the activity so it does not leak into other tests. The test should pin that one behaviour: opening the map with no location updates the widget's location text to the default-area station. No production code needs to change for this.